The feed ad helper still reads an ad's response through `getAdData()`. The shared ad base class now exposes that response as `getData()`/`setData()`, so this helper is out of step with it. It should read the response the same way so the feed ad code compiles and works together again.

In FeedAdUtil, two places pull the `AdResponse` off an ad with `getAdData()`. The first is where the dislike ad's response gets its session id before any report goes out. The second is inside `onDislike`, where the container is emptied and `SorceryReporterExt.reportDislikeClick` is called with the ad's data. `BaseAd` offers `getData()` and `setData()` as the accessors for its `adResponse` field, and the new `FeedParser` fills a `FeedAd` through `setData`. So the old name is probably what no longer lines up. Renaming the two calls is the smallest fix.

Adding a `getAdData()` alias on the base class would just keep two names for one thing. Behaviour stays the same: the session id is still set before reporting, and the dislike report still gets the same response object. Other callers of `getAdData()` elsewhere still need a look. A test should check that a disliked feed ad reports a response that carries the session id.